The layout resource holder used by the SNS fragments has an opaque, numbered name (LayoutRes8) that says nothing about what it holds. Every fragment that inflates search bars, no-result views or fragment roots reaches for it, and readers have to open it to learn that it contains SNS layouts. We want the holder to have a descriptive name that marks it as SNS layout resources, used consistently across GroupListFragment and the other search fragments. Behaviour must not change.

GroupListFragment inflates three layouts through the numbered holder. initViews inflates sns_function_search_fragment as the root. setupSearchView inflates sns_local_search_layout into the LinearLayout root. The no-search-result path inflates sns_search_no_result_layout into noSearchResultLayout when it has no children. AssistantSearchFragment, ContactInvitationFragment, SearchFragment and LookMoreFragment use the same holder for the same kinds of layouts, plus sns_recomment_assist_layout, sns_no_contact_illustration and sns_contact_match_fragment. Nothing is broken. The issue is only that "LayoutRes8" hides what the class is. Every field it exposes is an sns_ layout, so SnsLayoutRes fits.

I'm keeping this a pure rename. I could have moved the references to a generic R.layout or merged the class into SnsResource, which already holds strings like sns_search_hint. Either would widen the change and risk wrong resource IDs. Field names stay as they are, including the misspelled sns_recomment_assist_layout, so resource lookups keep the same targets. ResourceIds27 also has a numbered name, but renaming it belongs in a separate change.

The holder class itself has to be renamed, and every importer needs updating. That covers more files than the five fragments I've looked at, so I'll search the whole project for LayoutRes8 and leave no stale reference. The compiler catches misses in Java. I should still check for any reflection or string-based lookup of the class name. For tests, a build plus a smoke run of each search screen is enough: the search bar, the no-result view and the root layouts should still inflate.